The widget switching code decides what to show by comparing against bare numbers: 1, 90 and 5 for widget kinds, 0, 2 and 3 for bitmap render states, 0, 1 and 2 for the time-window check modes, and 2 for the "nothing scheduled" channel error. The same numbers are repeated in the fragment, the cache checker and the main service. Nobody can tell what a 2 means without digging, and a typo would go unnoticed. I want these values to have readable names shared across the app, with the player behaving exactly as it does today.

Right now the widget selection logic in SwitchWidgetTask is full of literals. It calls dateHelper.isBetween with modes 0, 1 and 2. Mode 0 is the plain start/stop check for h_type 1. For h_type 2, mode 1 and mode 2 are combined with isDOW. When no widget can be jumped to, it calls viewDataHolder.setErrorCode(2). The main loop branches on widgetType 1 (HTML), 90 (image) and 5 (video). It tests BitmapRenderedStatus against 0 (not rendered) and 2 (render failed), and it writes 3 after the video frame grab releases the retriever. The comments already have to explain what these numbers mean, for example "Status 2 means rendering failed". That is a sign the code itself should say it.

The fix is to give each of these values a name and to use the names everywhere the number appeared. Widget and media kinds belong together because CheckCache, ChannelFragment and ViewDataHolder use the same numbers, so a shared Defs class fits them: WIDGET_TYPE_HTML, WIDGET_TYPE_IMG and WIDGET_TYPE_VIDEO. The time-window modes become BETWEEN_DATETIME, BETWEEN_DATES and BETWEEN_HOURS on DateTimeHelper. Render states become IMG_RENDER_NONE, IMG_RENDER_ERR and IMG_RENDER_NEW on WidgetElementWidget, and the empty-schedule error becomes CHANNEL_ERROR_SCHEDULE_EMPTY on ViewDataHolder. Each constant lives next to the thing it describes. I considered Java enums instead. But widgetType and mediaType probably arrive as ints from the channel JSON, and BitmapRenderedStatus and the error code are plain int fields. Switching to enums would mean touching parsing and storage as well. Int constants keep every value the same and the change stays mechanical.

The main risk is mapping a name to the wrong number. In particular, BETWEEN_DATETIME must be 0, BETWEEN_DATES 1 and BETWEEN_HOURS 2. IMG_RENDER_NONE must be 0, IMG_RENDER_ERR 2 and IMG_RENDER_NEW 3, and WIDGET_TYPE_IMG must be 90, not some renumbered value. The constant definitions in the other classes need a look to confirm this. Render status 1 is never referenced in this file, so I leave whatever it means alone. I also keep the control flow untouched. That covers the potentiallyIdx > 0 returns, the skipped counter, and the fall to -1 when every image failed.

While I'm here, the local CommonHelpers helper instance exists only to call htmlWidgetParser. I'll call it statically instead and drop the instance. That only compiles if htmlWidgetParser is declared static in CommonHelpers, so that class has to be checked and adjusted.

Other places need the same treatment so the literals don't linger. ChannelFragment uses the type checks for 90 and 1 and has redundant (WidgetElement) casts on getInfoData/getData results. It looks like those lists are typed, so the casts can go. CheckCache also compares media types 3, 2 and 1, which become MEDIA_TYPE_IMG, MEDIA_TYPE_VIDEO and MEDIA_TYPE_TEMPL. ViewDataHolder seeds its info widgets with type 1. MainService sends heartbeat messages 5 and 6 and starts TVTimerState at 2, and those also deserve names. It also has a couple of unused locals that can be removed.

For tests, I want each new constant asserted equal to the literal it replaces, since that is the whole contract of this refactor. Beyond that, a scheduling test should check that h_type 1 outside its window with nothing else available sets the error code to the schedule-empty value and returns -1. A test for an image widget whose render fails should check that it is skipped, and that curr_dataHolderIdx ends at -1 once every widget has been skipped. A video widget should end with status IMG_RENDER_NEW after the frame grab, matching the old 3.